The download classes (DownloadCallback2, DownloadRequest, DownloadTask, DownloadTask2) now live together in one package, and other callers already import them from there. The video downloader still imports them from app.network and overrides the old verification callback name, so it is out of step with the shared download code. It needs to follow the consolidated API without changing how it behaves.

The downloader imports the four download types from app.network. Other callers imported them from app.downloader or a long cloudgame package, and they are moving to app.download. Once the old locations are gone, this file stops compiling. The anonymous callback also overrides checkFileHash, which only compares filePath with file?.absolutePath through isSameString and hashes nothing, as its own comment says. The callback interface probably calls this hook checkFile now, so the override has to use that name. If it kept the old name, the `override` would fail or the hook would silently stop being called.

The fix is to repoint the imports and rename the override, and to leave the body alone: same path comparison, same handling of a null file. I won't add real hashing here, because that would change behaviour under a rename. I still need to check that DownloadTask2's callback signature matches in app.download. A build plus a test that checkFile returns true only for the matching absolute path, and false for null or a different path, pins this down.